Every place that reads a tagged field out of a serialized game or alert text writes `(String) Balises.getBalises(text, "...").get(0)`. The explicit cast to String is noise. It comes from the helper once returning a raw or untyped list. Now that the list it returns is typed, these casts are redundant, clutter the parsing code, and may draw compiler or IDE warnings. I want the call sites in the game-state parsers and the alert parser to read the first tag value directly as a String, with the parsing behaviour left exactly as it is.

The `ValideJeu` text loader pulls each section out of the input with `Balises.getBalises(text, tag).get(0)`. The sections are "n" for rank and total, "b" for the two booleans, "bi" for the BigInteger, "v1" through "v5" for the token groups, discard, hand and table, and "g1" for the grid. Each result is cast to String before it goes to an `EscapedStringTokenizer`. The same pattern runs through the other `ValideJeu` parser, `ValideJeuRummy`, `MontrerCoup` and `InfosAlerte`.

The cast was only needed while `getBalises` returned a raw List, or a list of Object. With the helper returning a list of String, the cast does nothing and the compiler probably flags it as redundant. I still need to confirm the declared return type of `getBalises` before I drop anything. If it is still raw somewhere, removing the cast would break compilation rather than tidy it up.

Another option is to add a small helper for "first balise or fail" and route every call through it. That would change how these methods are structured and might tempt me to change failure behaviour too. For now I'd rather keep the call shape identical and only drop the cast. Every call site still indexes `get(0)` unconditionally, so a missing tag throws just as it did before. The tokenizing, the `equals("1")` boolean checks, `Integer.parseInt`, `new BigInteger(st.nextToken())` with its '#' split, the `loop` break checks and the grid sizing from `Jeu` constants all stay exactly as they are. The change is purely at the type level and should compile to the same behaviour.

There is one edge case to consider. If any caller relied on the cast to surface a ClassCastException for a non-String element, that check would now happen implicitly through the generic type instead. With a properly typed list that cannot happen, so nothing is lost. I have to apply the same edit consistently across every parser that uses this pattern, including both `ValideJeu` variants, the Rummy classes and `InfosAlerte`. I also need to search the rest of the project for remaining `(String) Balises.getBalises` occurrences so the cleanup isn't left half-done.

For tests, a round trip should pin this down. Build a game state, write it with the matching createText routine, parse it back, and assert that rank, total, the booleans, the BigInteger, each Jeton list and the grid match. A similar round trip fits `InfosAlerte`'s s/i/l tags. Beyond that, the main check is that the project compiles cleanly and the redundant-cast warnings are gone.